The profile screen's avatar, name and gender edits have to keep working now that the user manager's profile-update calls go by new names: uploadIcon, updateUsername and updateGender. Tests in the app package also need to trigger an edit option directly instead of going through the chooser UI, so the edit flows can be covered without simulating dialogs.

Today MyViewActivity sends its three profile edits to UserManager as updateUserHead for the avatar bitmap, updateUserName for the name and updateUserSex for the gender. Each call gets a ProgressHUD and a callback object that dismisses it. The user manager now exposes these as uploadIcon, updateUsername and updateGender; the new name-input dialog already calls updateUsername with a BoolCallback. So the activity's calls have to follow the new names, or the profile screen stops building. I only change the method names. The arguments stay the same, and so do the HUD text "正在更新", the callback classes and the guards around each call: the case-insensitive equality check on the name and the gender path that passes the user. I still need to check that the renamed methods accept UserHeadUploadCallback, UserNameSaveCallback and UserSexSaveCallback as they are.

handleEditOption is private, so tests can only reach it by clicking through the UI. SwitchesTest sits in the same package and already reads fields like mPushSwitch directly. Making the method package-private fits that habit without making it public. Its contract stays put: a null option or an unknown tag does nothing. A test should check that, and that each known option reaches the right renamed UserManager call and updates the view and the stored user when it succeeds.